The budget view keeps transaction history balances in a static map that is shared by every instance and is never emptied. Reopening the view keeps entries for transactions or titles that no longer load, so stale balances can show up. Each load should show only the data it actually loads.

Today the constructor of ViewBudget loads the transaction history folder and puts each document into the static transactionHistories map. The map is keyed by parent id, then by title. It creates an inner map the first time a parent appears and otherwise writes into the existing one. Nothing ever clears the map, and it lives for the whole process. A later construction therefore only overwrites keys that load again, and anything deleted or renamed in the meantime stays behind. The doc comment currently describes this accumulation, and it needs updating once the behaviour changes.

The least intrusive fix is to clear the map right after loadDocuments and before the loop, so the fill logic stays the same. Replacing the static map with a fresh instance field would also work. But other classes may reference ViewBudget.transactionHistories statically, so I'd have to check every use first, and clearing the existing map keeps that reference valid. A repeated title within one load still overwrites the earlier one, as before. ViewExpenses and ViewWages fill their maps with the same pattern and need the same clear. A test should construct the view twice, with a history record removed between the two, and confirm that the second map no longer contains it.